The catalogue's category loader needs to read a playlist's stream list through the Xtream client. It must be able to force a fresh download, receive entries in batches while the file is still being read, and turn each entry into the same MediaItem the catalogue shows elsewhere. Today the client offers only a per-type call that always uses the cached download and returns one finished list, with its decoding and mapping hidden in an opaque dispatcher. So the category code cannot share the mapping rules. Those rules are the id, the name fallback, the group, the rating and the rank. The output of the per-type call must stay as it is.

At present getStreams(playlist, type) downloads the stream-list action for the type, always passing false for refresh. It then reads the file through readJsonFile with a DispatchLambda chain. Kind 3 of that chain decodes elements and kind 2 maps them into the items list. The method returns that list only once the whole file has been consumed. The loader in PlaylistCatalog wants something else. It calls repository.getStreams(playlist, streamAction, loadAll) { batch -> … } and expects batches to arrive while reading is still going on. It also needs the loadAll flag to reach the download. Neither is possible with the current signature.

I will add an overload that takes the action string, a forceRefresh flag and a consumer. The download passes forceRefresh through. The read decodes the body with jsonParser.json.decodeToSequence using the XStream serializer in ARRAY_WRAPPED mode. It then groups the sequence with chunked(500) and hands each chunk to the consumer. The body streams from the input, so memory stays bounded by the batch size and not by the whole catalogue. That matters for large live lists. ARRAY_WRAPPED means a body that is not an array makes the decoder throw. The KDoc will say such a body yields nothing, and I need to confirm how readJsonFile treats whatever the decoder throws in that case. A short final chunk holding fewer than 500 entries is normal and must still be delivered.

The mapping moves out of the opaque kind 2 into a plain companion function, addStream(out, type, s). That way the per-type getStreams and the category loader apply identical rules. The id is seriesId for series and streamId otherwise, and an entry without an id is skipped. The name is trimmed and falls back to the id. The icon is cover or streamIcon, ignored when blank. The group is categoryId, or "__uncat__" when it is blank. A rating of "0" or "0.0" becomes null. The rank is num parsed as a double and truncated, so "12.7" gives 12. When num is not a number, the rank falls back to out.size + 1. Each item's index is out.size at the moment it is appended. Skipped entries do not advance either value, so the position and the rank count only kept items. I should check that this matches what kind 2 produced before.

The per-type getStreams then just delegates. It passes actionsFor(type).second and false, and feeds each batch through addStream into its list. Its public behaviour is kept: the same action, no forced refresh, and a full list returned at the end. The DispatchLambda import goes away. I need to look at whether anything else still relies on kinds 2 and 3.

On the catalogue side, loadCategories switches allItems to ArrayList<MediaItem> and calls XtreamApi.addStream for each type. The old per-type XCategory copies go away. syncXtreamWithTurboCache calls loadCategories directly. I am also adding @JvmStatic on baseUrl, since some caller probably reaches it as a static member from elsewhere.

A test should pin down several things. Take a cached array of more than 500 entries: the consumer should get batches of 500 and then the remainder, in file order. A non-array body should give no batches. For addStream, the cases are a missing id being skipped, a blank name falling back to the id, and a blank category becoming "__uncat__". A zero rating should become null, "12.7" should give rank 12, and a non-numeric num should give the 1-based position. The test should also check that the per-type getStreams returns the same list the batches produce.